The shared LiveData observer class used by the genre tab listener and by several fragments has an unclear name, and its fields are just single letters. This makes the call sites hard to read and the dispatch hard to follow. It should get a descriptive name and meaningful field names, with no change in behaviour.

Today GenresTabListener, on its first tab, sets the sort title from tabLabels index 0. It then observes listingPager with `a_2(this, 14)`. That one observer class dispatches on an int: 13 for networks, 14 for paging genre results through GenrePageObservers.submitPage, 15 for the login user, 16 for search genres, 17 for streaming genres. Its fields are named `a` and `b`, so nothing at a call site tells the reader what the object does. I'm renaming the class to CategoryListObservers, and its fields to `owner` and `kind`.

A pure rename keeps the risk low. I'm not splitting the class into one observer per case, because that would touch every branch. The int codes stay the same, so each call site keeps passing the same pair. I also have to update StreamingFragment, NetworksFragment, SearchFragment and FavouriteSeriesFragment, and search for any other references. A build plus a check that each tab still fills its list is enough; the case numbers must still route to the same branch.